Several activities carry misspelled private identifiers. In the wealth harvest screens, the address field is named txt_qr_adress and the QR-building helper is named ceateBitMap. In the collection screen, a layout field is named mineCollectBusienss. The typos make the code harder to read and search, and they invite the same misspellings in new code. The names should be corrected without changing any screen's behaviour: the same views, the same copy-to-clipboard action, and the same QR code.

Right now WealthEdgHarvestActivity stores the address TextView, looked up from R.id.wealth_harvest_qr_address, in a field called txt_qr_adress. The code uses that field in two places: the copy listener reads its text for CommonUtil.copyContentIntoClipboard and the balance callback sets the key into it, and the activity also passes the key through createQrString into a private method spelled ceateBitMap. WealthHarvestActivity repeats the same pattern and also underlines the field in initData. MineCollect has mineCollectBusienss, which is bound to R.id.mine_collect_business. This is purely a naming problem. Nothing is broken at runtime, because each name is spelled consistently within its own file.

I am renaming the fields and methods themselves rather than adding aliases or leaving comments, because all of them are private. Every reference sits inside its own class, so the rename cannot reach other code. The layout resource ids are already spelled correctly and stay as they are. The risk is missing a reference. Java would reject that at compile time, so a successful build is the main check. A quick search for "adress", "ceate" and "Busienss" should confirm that none are left here or in the other files being touched. No behavioural test is needed. The existing behaviour is that copying puts the displayed address on the clipboard and that the QR code is generated from the same key, and that should keep working.